Every HTTP response callback receives its payload as an untyped Any? and casts it by hand, so a wrong cast only fails at runtime. I want the callback base type to carry the payload type, so callbacks that expect one model receive it already typed. All existing call sites should keep compiling and behaving the same.

HttpCallBack is about to take a type parameter for its payload. Today each subclass overrides success(Any?) and casts, as OrderCallback does with Order and VipRuleCallback with VipDetailRuleModel. Single-model callbacks can name their type directly. Multi-mode ones like SettingCallback and FeedBackCallback switch on an int and handle different models per branch, so they become HttpCallBack<Any?> and keep casting inside each branch. Giving each mode its own subclass would be cleaner but is a much larger refactor.

In this click dispatcher the locals are declared as the raw HttpCallBack type, which no longer compiles once the class is generic. I'll type them as HttpCallBack<*>. A local only calls setApi and sends the request, so the payload type is not needed, and a star projection avoids repeating Any? at every call site. The same fix is needed wherever a callback is held in a raw-typed local. A test should confirm that the submit and feedback requests still reach the SettingCallback and FeedBackCallback branches selected by their int argument.